When a conversation is saved, the save-chat-IDs job is started on the main dispatcher and a completion handler is attached afterwards. If the job has already finished by then, the handler runs at once on the calling background thread. It should always run on the main thread.

Right now `invoke` launches `SaveChatIdsCoroutine` in a main-dispatcher scope. Because it uses the default start, the job can begin at once. Only after that does it register `SaveConversationCallback` through `invokeOnCompletion(false, true, handler)`. With `invokeImmediately` set to true, a job that has already completed runs the handler straight away on the thread calling `invoke`, which is probably a background thread here. The handler then touches the activity from the wrong thread. It is a race: it only bites when the coroutine finishes fast.

I want the job created with `CoroutineStart.LAZY`, the handler attached, and only then `job.start()` called. That way the job cannot be complete at registration, so completion, and with it the handler, happens on the main thread. Setting `invokeImmediately` to false would be wrong, since a handler attached to an already-finished job would then never run. Posting the handler to the main thread would add another hop when ordering alone fixes it. I still need to check that `AppUtils.launch` honours the start argument, given the mask value 3 passed with it. A test should pin down that the handler runs exactly once and on the main thread, even when the coroutine returns immediately.